The data binding classes register their tagged views with ids looked up under `R.ViewIds` rather than the standard `R.id` resource class. The view-id lookups should use the project's regular Android id references, so the bindings match the ids the layouts declare and the binding classes stay consistent with normal resource conventions.

In the static block of `ActivityCommentProBindingImpl`, `sViewsWithIds` maps `mTitleBar`, `etCommonContent`, `tvCommonCount`, `mRecyclerView` and `tvSendCommon` to slots 1 through 5, with slot 0 kept for the root. Every key is read from `R.ViewIds`. That is a nonstandard nested class, and it is unclear why it is used. Layout ids normally live in `R.id`. I want the keys to come from `R.id` so they are the same values the layouts produce. The slot numbers must not change, because mapBindings relies on them.

The other binding impls share the same pattern, and so do any more of them that still need a look. One of them imports `com.lanbetec.tools.R.ViewIds` directly, so its import has to change to `R` as well. I'll switch every file in one pass rather than aliasing `ViewIds` to `R.id`. Once nothing references `R.ViewIds`, its fate still needs a look. A useful check is that each binding's fields resolve to the expected views when the layout is inflated.